The wildcard matcher `like` in `Strings` uses the opaque name `i2` for its position in the pattern, right next to an inner loop counter `i` that indexes the input. This makes the method hard to read and easy to misread. The variable should have a name that says what it tracks. Matching results must not change.

In `like`, the outer loop walks the pattern with `i2`. On `*`, it tries every suffix of `what` starting at that same index, recursing on the rest of the pattern. On `?`, it checks that `what` has a character at that index, then trims both strings past it and restarts. Any other character is compared case-insensitively with the one at the same index in `what`. The same index serves both strings until a trim, and `i2` says nothing about that. Beside the inner `i`, it reads like a typo. I am renaming it to `pos` so the shared position is clear.

This is purely a rename, so every comparison stays as it is. That includes the `<=` length checks, the `<= what.length()` bound that lets `*` match an empty tail, and the `continue restart` flow. No other code needs to change, since the variable is local. Existing tests for `like` should keep passing. They should cover a trailing `*` against an empty remainder, `?` at the end of the input, and mixed-case literals.